When Android rebuilds the activity after a rotation or a process restore, the author list fragment fails to come back. The system cannot recreate it because it has only a constructor that takes the list type. It should restore cleanly and keep the type it was opened with.

Right now FragmentListAuthor has only a constructor taking an int, which it stores in its own private mType, hiding the inherited field. When the activity is restored, the fragment manager recreates fragments through a public no-argument constructor. There is none here, so restoring fails. Even with one added, the type would be lost, because nothing persists it. I am adding an empty public constructor and also writing the type into the arguments bundle from the int constructor. Then onCreate reads it back into mType. The arguments survive recreation while fields do not, which is why the type belongs there and not in saved state.

FragmentListArtist gets the same treatment. It also has to rebuild selectedList in onCreate when the type is 1. ChooseActivity should add its fragment only when savedInstanceState is null, so that a restore does not stack a second copy on top. A test should recreate the activity and check that the fragment reappears with the same type.